The oven upload callback does not compile. It imports OkHttp's `Response`, which is not generic, yet uses it as `Response<Any>`. It also implements `Callback<Any>`, so the services behind it cannot declare what they actually return. I want the callback typed against Retrofit's response and the oven response envelope, so uploads build again and callers see the payload type.

`OvenUploadCallback<T>` implements `Callback<Any>` and overrides `onResponse` with a `Response<Any>?` parameter. The `Response` in scope is `okhttp3.Response`, which takes no type argument and is not what Retrofit's `Callback` hands over. This override cannot line up with Retrofit's signature. The real cause is the wrong import, and the `Any` type argument does harm of its own. Because of it, the `T` on the class never reaches Retrofit, and the body is only recovered through an unchecked cast to `OvenResponse<T>`.

I will switch the import to `retrofit2.Response` and make the class a `Callback<OvenResponse<T>>`, with both overrides using that type. I would rather not keep `Callback<Any>` and merely fix the import, because that leaves the service interfaces loosely typed. The body-status check and the two failure paths stay as they are. The cast becomes redundant but harmless.

The service methods that take this callback probably need their return types changed to `Call<OvenResponse<...>>`; I still need to check them. Nearby, the request-body builders in `OvenRepo` are being changed to accept a nullable `MediaType`.

A test should pin down three cases: a successful response with status 200 reaches the success path, a non-200 body status reports that status as text, and an HTTP error or an empty body reports the HTTP message.